The code that converts dates into "minutes since the epoch, shifted by the local raw offset" is buried under stacked `(long)` casts. This happens in the `fechaDesde_Long` and `fechaHasta_Long` fields and their setters, and in similar DAOs. The casts add nothing, because the arithmetic is already done in `long`. They make a simple formula hard to read and suggest an overflow or precision concern that does not exist. The wanted outcome is the same formula, written plainly and consistently across the DAOs, with every stored minute value unchanged.

Today `setFechaDesde` and `setFechaHasta` compute the minute column roughly as `(long)((long)(getTime() + getRawOffset()) / (long)1000) / (long)60`. The field initializers for `fechaDesde_Long` and `fechaHasta_Long` repeat the same shape using `System.currentTimeMillis()`. Every cast is redundant. `getTime()` and `currentTimeMillis()` return `long`, so adding the `int` from `getRawOffset()` already gives a `long`. Dividing a `long` by the `int` literals 1000 and 60 stays in `long` arithmetic with the same truncation toward zero. The casts only make the reader wonder whether something subtle is happening, such as int overflow or a floating-point step, when nothing is.

I want to drop the casts and keep the grouping, `((t + offset) / 1000) / 60`, so the result is bit-for-bit the same. I keep the two-step division instead of folding it into `/ 60000`. The values match either way for truncating integer division, but keeping the steps leaves the existing comments valid. Those comments walk through getTime() 0 with offset -10,800,000 giving -10,800 s and then -180 min. In the initializers, the ternary of a `long` expression against `null` still boxes to `Long`, so the field types and the null branch behave as before. Since `fechaDesde` and `fechaHasta` are null when the initializers run, those fields still start as null, and the setters are what fill them. I am not changing any of that behaviour here, only the spelling.

The same pattern appears in `UsuarioNotificadoDAO` for `fechaDeEnvio_Long` and `fechaDeNotificacion_Long`, and in `DetalleDePagoDeMercadoPagoDAO` for `fechaDePago_Long` and `fechaDeAcreditacion_Long`. Those get the same treatment, and other DAOs probably repeat it and still need a look. A test should pin the existing values: a date at epoch 0 under a -10,800,000 ms raw offset gives -180, a positive time case such as 3,600,000 ms with offset 0 gives 60, and a null date clears the column.